The captcha image on the forgot-password screen (and on the password-login screen) is always fetched from a base URL typed into the code. Other requests may point at a different server, and then the captcha no longer matches the backend. The captcha should come from the same configured server as the rest of the app's traffic.

Right now ForgetStep1Activity builds the captcha URL by gluing a literal base URL to ConfigKeys.captchaImagePath and the query string in codeRequest. It passes that to ImageLoader.loadImageNoCache, because the URL stays the same across refreshes with the same phone. If the API base is switched for testing or for another environment, this request ignores the switch. PwdLoginFragment has the same problem with its own hard-coded base. My plan is to pass each literal through RetrofitUtil.serverUrl(...) and keep it as the default, so the existing host still applies when nothing is configured. I am not writing a local override in each screen, because that would spread the same decision across several places.

I need to check what serverUrl returns, in particular whether it ends with a trailing slash, because captchaImagePath is appended directly after it. Both screens have to change together. I should also search for other literal hosts used to build image URLs. A test should confirm that the captcha URL follows the configured server and falls back to the default when none is set.